Several public methods on ItemCreator have parameters with vague names: `bool` on setUnbreakable, setGlow and setUndroppable, and `name` on addLoreList, which actually takes an array of lore lines. The generated Javadoc and IDE hints show these names, so users cannot tell what each argument means without reading the code. The parameters should have names that say what they control, with matching @param docs, and behaviour should stay exactly the same.

Today setUnbreakable, setGlow and setUndroppable each take a `boolean bool`. The @param tags repeat that meaningless name. addLoreList takes `String[] name` and adds it to the `lores` field through Arrays.asList. The methods work. The names just carry no meaning for anyone reading the Javadoc or the signature hints. I will rename each parameter after what it sets: `unbreakable`, `glow`, `undroppable` and `lores`. I will update the @param tags to match and change the bodies only where they reference the parameter.

Java callers pass arguments by position, so callers should not need to change. I will still run a quick project search, because reflection or docs that mention the old names would need a look.

Shadowing is the one real trap. In addLoreList, a parameter named `lores` hides the list field of the same name, so the body has to write `this.lores.addAll(Arrays.asList(lores))`. A bare `lores.addAll` would no longer compile, because arrays have no addAll. The compiler catches that case, but I want the field reference explicit. setUndroppable already assigns through `this.undroppable`, so renaming its parameter to `undroppable` keeps the assignment pointing at the field. setUnbreakable and setGlow only read the parameter in their `if`, so renaming it there is mechanical.

A test should check that addLoreList appends every array element to the builder's lore list, in order, after any earlier addLore calls. It should also check that setUndroppable(true) and setUndroppable(false) store the value the caller passes.